The reject path for unidentified-miles proposals maps an event's type and code with bare numbers (3, 2, 1, 0), which makes the mapping rules hard to read and check against the ELD event definitions. The accept path has the same kind of numbers. I want these comparisons written in terms of named ELD event types and codes, with exactly the same mapping results as today.

In createActiveNewRevisionEvent of UpdateUnidentifiedMilesProposalRejectBuilder, the new type is 1 when the event's type is 3, and otherwise the type stays. The code is 4 or 3 for type 3, depending on whether the old code is 0. It is 1 for type 2, and otherwise the code stays. The comment explains this, but the numbers alone do not say which event kinds they mean. The project probably already has ELDConstants with names for these values. So I import it and use SPECIAL_DRIVING_CIRCUMSTANCES_EVENT_TYPE for 3, STATUS_EVENT_TYPE for 1, SPECIAL_DRIVING_CLEARED_EVENT_CODE for code 0, INTERMEDIATE_LOG_EVENT_TYPE for 2, and CONVENTIONAL_LOCATION_PRECISION_EVENT_CODE for the code 1. The accept builder gets the same treatment: POWER_EVENT_TYPE replaces 6, and the mapped status type uses the special-driving and status type names.

This is meant to change nothing at runtime. So I must check that every constant holds the same value as the literal it replaces. The code 1 for intermediate-log events is the one that most needs checking, because its name talks about location precision. A test should pin the mapping. A type-3 event with code 0 must become type 1 with code 4, and any other type-3 code must give type 1 with code 3. A type-2 event must keep type 2 and get code 1. Any other type must keep both its type and its code.